Pressing back while a video plays in landscape full screen is supposed to drop the player out of full screen instead of closing the screen. Today the list screens that embed the inline player do not agree on which back event they listen for. The publisher moments list, the publisher dynamic list and the recommend list each subscribe to something different from what the video detail screen posts, so back does not reliably leave full screen. All of them should react to the same landscape back signal. The publisher moments list should also build against the current adapter, item and launcher APIs.

The moments fragment subscribes in onExitBackEvent to an ExitFullScreenEvent from an events.player package. VideoDetailActivity.goBack posts an ExitFullScreenEvent from a common.event package when the requested orientation is exactly SCREEN_ORIENTATION_LANDSCAPE. EventBus dispatches by class, so two classes with the same simple name in different packages never meet. The publisher dynamic fragment listens for a FilterDialog type, and the recommend list listens for an ExitBackEvent. Each list was probably wired to a different signal over time, and the poster and the subscribers drifted apart.

I do not want to add more subscriber methods, one per legacy class, and I do not want the activity posting several events. I want one event type, LandscapeBackEvent in common.events, posted by VideoDetailActivity.goBack and taken by every list that hosts an inline player. The moments fragment, PublisherDynamicFragment, RecommendListFragment and VideoDetailFragment switch to it. The goBack javadoc should name it too. The handler bodies stay as they are: the moments and dynamic fragments call adapter.exitFullScreen() behind a null check, and the recommend list calls adapter.onExitBack(). Only the posting condition decides when the event fires. Sensor landscape and every other orientation still take the normal back path.

The moments fragment also has to build against the current adapter and item types. The multiple-item class it casts to and maps into is now RecommendItem, so the item-child click cast, setNewData and addData all use that. The adapter's fetch-video, fetch-audio and video-click callbacks are now Kotlin function-typed properties, so I assign lambdas to fetchVideoUrlListener, fetchAudioInfoListener and videoClickListener instead of calling setters. The load-more view goes through setLoadMoreView. PublisherHomeActivity now exposes launchWithSource directly rather than through launcher, and it probably takes a non-null String for the third argument, so I pass an empty string instead of null. That needs a look at the receiving side, to be sure an empty value means the same as the old null.

The request parameter map mixes a teacher id, the app code, the Int limit of 10 and a timestamp cursor. I give mutableMapOf explicit String and Any type arguments, so the map matches what the API call probably expects and does not rely on inference. The pagination logic stays as it is. The cursor is saved before the request, and the first page is told apart from a load-more when lastSortTimestamp is 0. After each non-empty page the cursor moves to the last item's sortTimestamp. An empty page leaves it unchanged, and any page shorter than 10 ends load-more, except an empty first page, which shows the empty state and returns first.

Other senders and receivers need checking. Any other code that still posts or subscribes to the old ExitFullScreenEvent, ExitBackEvent or FilterDialog classes would now be dead or silent. I should search for them, and either move them to the new event or delete them if nothing else uses them. Related changes probably travel alongside this, such as the recommend list's renamed home events and a previous-video presenter's property-style adapter setup. They should not change when back exits full screen.

A test should post a LandscapeBackEvent and check that each registered list fragment calls its adapter's exit method. It should also check that goBack posts the event only for SCREEN_ORIENTATION_LANDSCAPE and calls super.goBack otherwise. For the moments list, a test should keep the cursor behaviour fixed. A full first page plus a short second page should append items, move lastSortTimestamp to the last item, and end load-more. An empty load-more should leave the cursor unchanged.